The header-discount command hardcodes the number 102, both as the discount type id it writes and as the key it stores the entry under. The discount calculator relies on that same value to find and apply the header discount last. I want this command to refer to the header discount type by name, so it stays in step with the calculator and the intent is clear to readers.

Today EditHeaderDiscountPercentCommand builds a LineDiscountDetails with discountTypeId set to the literal 102 and execution order 9999. It then puts that entry into a fresh LineDiscountData under the literal key 102 and replaces mOrderStore's headerDiscountData with it. The same literal appears in DiscountCalculator as discTypeId before DiscountType.fromInt. If the two drift apart, the stored header discount is probably no longer picked up. The number carries meaning only through a comment. DiscountType already exists and is used in DiscountCalculator, so I will use DiscountType.HEADER_DISCOUNT.toInt() in both places here. The calculator already imports the type, so it switches to the same constant. I am not adding a separate local constant.

Behaviour must not change. That holds only if HEADER_DISCOUNT.toInt() returns 102, which I need to confirm in the enum. Execution order 9999 and discountSource 1 stay literal. The key and the type id have to keep matching, so I use the same expression for both. A test should run the command and check that headerDiscountData holds exactly one entry, keyed 102, whose discountTypeId is 102, and that DiscountType.fromInt on that id returns HEADER_DISCOUNT.